The BLE OTA firmware upgrade dialog misbehaves in three ways. When a chunk times out and is resent, the upload sometimes resumes from the wrong position, so the device can get corrupted or misaligned firmware. The progress text can show more than 100% near the end of the upload. After the upgrade finishes, the app still seems to consider an OTA upgrade in progress. The upload should resume exactly where the unacknowledged chunk began, progress should stop at 100%, and finishing should leave no upgrade marked as running.

In the WRITE step, each tick computes programmeLength with CommandUtil.getProgrammeLength(realBuffer, offset) from the current offset. When a chunk goes out, offset moves forward by that length. When no acknowledgement arrives within the window, where the whole-second difference from mWriteTimes must exceed 1, the code rewinds by subtracting programmeLength. That value was just recomputed from the already-advanced offset, so it is the length of the next chunk, not of the chunk that went unacknowledged. The comment assumes both lengths are the same. They only are if every chunk has the same size, and since the length is computed from the buffer contents that probably does not hold.

I will keep the length of the last sent chunk in a field, set right beside offset += programmeLength in the branch that calls writeFEE1, and subtract that value on resend. Recomputing the length at offset minus something cannot work, because nothing records where the previous chunk started. Before the first send the field is 0, so a timeout at that point does not move offset. The other branch advances offset by 100 without setting this field, and I still need to check how a resend behaves after that branch runs.

Offset can go past realBuffer.length, for example through the +100 step, so the percentage can exceed 100. I will cap offset at the buffer length only when computing the percentage and leave the real offset alone. In the END path, mUpgradeProgress is set to END and the dialog is dismissed, but the OTA flag is never cleared, so I will call setOTAUpgradeBool(false) there. Tests should check that with chunks of different lengths a timeout rewinds offset to the start of the unacknowledged chunk, that the progress text never exceeds 100%, and that the flag reads false after completion.